FirstVisitNavigator keeps its activity and its navigation options builder private, so Java code elsewhere in the app cannot read them as plain fields. Other classes are opening similar collaborators at the same time. These two should be readable directly too, without going through getters.

Today FirstVisitNavigator takes the SCActivity through its injected constructor as a private val. It also holds a private navOptionsBuilder, a NavOptions.Builder set up with the first-visit slide-in and fade-out animations and built on each navigateToDestination call. Java code outside the class cannot reach either one. Across the codebase, other classes are turning collaborators into public fields marked @JvmField, so Java callers probably need to read them as fields. I'll do the same for activity and navOptionsBuilder. Plain public vals would only produce getters, which doesn't fit the field access the other classes are moving to.

homeIntentFactory and setSearchSourceUseCase stay private, because nothing seems to need them. The builder is shared and stateful, so any outside caller that changes it would change the animations for every later step. That risk still needs a look at whoever ends up using it. The constructor and the injection are unchanged. A test should check that navigation still applies the same enter and exit animations.